Coroutine launches throughout the app still go through an unclearly named helper, `ChH4YsFnHJ.H5a5ZrpmJA`, which takes nulls and a default-argument mask of 3. Nobody reading the language screen's click handler can tell what context or start mode it uses. The goal is for these launches to use kotlinx's own launch with an explicit context and start mode, behaving exactly as before.

In `handleLanguageClick`, the language screen hands its lifecycle scope, two nulls, the click block and the mask 3 to `ChH4YsFnHJ.H5a5ZrpmJA`. It gets back an `N1XxB0pRxs` job handle. Mask 3 sets both default bits, so the context falls back to `EmptyCoroutineContext.INSTANCE` and the start mode to `CoroutineStart.DEFAULT`. Those are the values I pass directly to `BuildersKt.launch`. kotlinx returns its own job, so I wrap it in `new N1XxB0pRxs(...)` to keep the method's return type for callers. The block does not change: it stores `user_lang`, updates the view model and recreates the activity only when `chosen.isSelected` is false.

The same call appears in the parental-PIN callback, `PlaybackManager.launch`, `LaunchActivity`, the household devices view model and the channels observers, so I change those together. `CoroutineBuildersKt.launch$default` also delegates to the helper. I give it its own mask handling, where bit 1 drops the context and bit 2 drops the start mode, and treat a null as a default too, so the helper can eventually go away. The remaining unseen callers still need a check before that happens. A test should confirm that clicking an unselected language saves `user_lang`, that clicking the selected one does nothing, and that the returned handle cancels the job.